ProgressUpdater still calls UiHelpers.speakOnce and imports core.Unit. Elsewhere in the project, UiHelpers now exposes renamed entry points and callbacks return kotlin.Unit. This callback needs to follow so the breathing-session progress code compiles and keeps reporting completion the same way.

ProgressUpdater's run() reads clock.elapsedMs() and compares it with session.totalMillis using >=, so finished is already true when the two are equal. It passes progress, active, kind, the elapsed time and that flag to UiHelpers.speakOnce, then returns core.Unit.INSTANCE. The helpers have moved to new names: the sibling ProgressResetter, which passes false, now calls finishSession, and other call sites use appRoot, sessionScreen and intentionScreen. The Unit type is now kotlin.Unit. As things stand this class refers to a method name and a Unit type that no longer line up with the rest of the project.

The fix is small. I swap the import to kotlin.Unit and call finishSession with the same arguments. I keep the >= comparison and its comment unchanged, so the equal-time case still counts as finished. I could keep a speakOnce alias, but that would leave two names for one behaviour.

A test should cover three cases: elapsed below total gives false, elapsed equal to total gives true, and elapsed above total gives true. It should also check that run() returns kotlin.Unit.INSTANCE. Any remaining speakOnce callers probably still need a look.